The token mint/burn screens are moving off their private helper types and onto the real Kotlin and Koin types, and they now call AppUtils with the plain Kotlin and Koin arguments. AppUtils has no entry points that accept those, so the screens don't compile. AppUtils needs matching helpers so these screens can build and resolve their activity-scoped view model again.

AppUtils is the single place the compiled screens go for helpers, and each helper hands off to the real function. Today it has lazyViewModel(owner, type), which is Koin's viewModel() for Java, plus getPrefs and others. The fragments are switching to kotlin.Lazy, Function0, Lambda and Reflection. TransactionResponseFragment now calls AppUtils.resolveViewModel(activity, KClass) with only two arguments, where it used to pass three null arguments and a parameters object. Other screens probably also need lazy(...) and listOf(...) in the Kotlin shape. So I'm adding lazy(Function0) delegating to LazyKt.lazy, listOf(element) delegating to CollectionsKt.listOf, and resolveViewModel(owner, type).

For resolveViewModel I'll reuse lazyViewModel and call getValue() immediately. That keeps a single path into Koin and avoids writing a second resolution route. The call sites already run inside their own lazy initializer, so resolving eagerly here is fine. The catch is that requireActivity() throws if the fragment isn't attached, so callers must not read the view model before attach. A test should check that resolveViewModel on a FragmentActivity returns the same instance the activity gets through lazyViewModel. The other call sites still need a look to confirm they match these signatures.